RoomWorkStatusActivity sends dialog results to its event, remind and work-order tabs by comparing the result code against the bare numbers 11, 13 and 14. Nothing ties those numbers to the dialogs that send them, so if a dialog's code changes, results quietly stop reaching the right tab. The routing should follow each dialog's own declared result code.

Right now onActivityResult in RoomWorkStatusActivity calls super and then branches on resultCode. The value 11 goes to eventFragment, 13 to remindFragment and 14 to workOrderFragment, and any other code is dropped. Each call is guarded by a null check on the fragment. These literals only work while they happen to match what DialogActivity, RemindDialogActivity and WorkOrderDialog pass to setResult, and nothing enforces that match. MessageFragment has the same chain, covering 15 and 16 as well, and is getting the same treatment. So I'm using the dialogs' constants: DialogActivity.RESULT_CODE, RemindDialogActivity.RESULT_CODE and WorkOrderDialog.RESULT_ORDER.

I could have defined shared constants on the activity, but that would still leave two places to keep in step. Pointing at the sender's constant keeps one source of truth. I still need to confirm that these constants hold 11, 13 and 14, and that each dialog really sets its result with them. The two dialog activities need imports. Routing behaviour should stay exactly the same. A test should check that each dialog's result code reaches only its matching fragment, and that an unknown code reaches none of them.